The picture album screen gets stuck or shows the wrong state in several cases. A pull-to-refresh or a new filter choice leaves stale rows on screen while the new request runs. If the filter dictionary arrives without what is needed to request pictures, the loading dialog spins forever. When loading a later page fails, the list already shown is hidden behind the "no data" view, and that page is skipped on the next scroll. The screen should always reflect the real data and recover cleanly from failures.

Right now every reset path (pull-to-refresh, the general filter callback, and the style, area and color menus) calls albumRows.clear(), sets pageNumber to 1 and calls loadPics(). The adapter is never told that its backing list has been emptied. So the RecyclerView or list keeps drawing old rows until the response lands. In the meantime it may be pointing at positions that no longer exist. The fix I want is to call adapter.notifyDataSetChanged() right after each clear(), in all five places. I'll keep the clear-then-request structure as it is, so page numbering and the loadState handling don't change.

In the filter-dictionary response, loadPics() is only called inside a branch. When that condition fails, nothing dismisses loadingDialog, so the user is left with a spinner. An else branch that calls loadingDialog.cancel() handles that. I should check that the dialog was actually shown before this path, but cancelling a dialog that isn't showing should be harmless.

The failure callback is the bigger issue. It unconditionally hides refreshContainer and shows noDataLayout. That is fine on a first-page failure, but when a load-more request fails it wipes out rows the user already has. I'll base both visibilities on albumRows.isEmpty(). The scroll handler probably increments pageNumber before it calls loadPics(), so after a failure the next attempt would ask for the page after the one that failed. Decrementing pageNumber when it is above 1 makes the retry request the same page again. It's worth checking that the increment really happens before the request, and not on success. Tests should cover four things: a refresh or a filter change empties the visible list right away; a page-2 failure keeps the rows and the next scroll asks for page 2 again; a page-1 failure shows noDataLayout; and a dictionary response that doesn't lead to a picture request closes the dialog.